When the HTTP request for laws or the version check fails, the failure callback should reach the UI listener on the main thread, not the background worker. Each connection should also keep its own request URL. Concurrent or later connections must not overwrite one another's URL.

At present, the catch block in the background work calls listener.onBuscadorAvanzadoFailed() directly for GET_LAWS and GET_VERSION. That call runs on the AsyncTask's worker thread. A listener that touches views will probably crash or misbehave there. The two branches are also identical. I'll merge them into one condition and post the callback through the existing handler inside a Runnable. The null check on listener moves inside run(), so it is evaluated when the callback actually fires. I leave the GET_ACCOUNT_INFO path as it is for now. Whether it needs the same treatment still needs a look.

The url field is static, so every ServerConnection instance shares one value. Two tasks running close together can clobber each other's URL. Making it an instance field fixes that. The test base class resets ServerConnection statics by reflection, so its entry for "url" has to go, because that field is no longer static. A test should pin down two things. First, a failing GET_LAWS or GET_VERSION request delivers onBuscadorAvanzadoFailed on the main looper. Second, two instances keep distinct URLs.